Request bodies built by RequestBodyManagerSY strip every backslash from the serialized JSON. This breaks any payload containing escaped quotes, backslashes or control characters, and the server receives malformed JSON. Only the escaping of forward slashes should be undone, so valid JSON is always sent.

Both builders in RequestBodyManagerSY put the header from getJsonHeader(token) and the payload into a jsonObject. They call toString(), then run json.replace("\\", ""), which deletes every backslash. The intent was probably to undo the serializer's escaping of "/" as "\/". But the same call also drops the backslash in \" , \\ , \n and \uXXXX escapes. A payload value with a quote inside ends up as invalid JSON, and a literal backslash is lost. The fix is to replace only the two-character sequence "\/" with "/". That gives the wanted unescaped slashes and leaves every other escape intact. Parsing and re-serializing with a different library would be heavier and is not needed.

One edge case: a value holding a real backslash followed by a slash serializes as \\\/ . The targeted replace collapses that to \\/ , which still parses, and the value stays the same. A test should confirm three things: a payload with URLs keeps plain slashes, a payload with quotes and newlines stays parseable, and both methods behave the same. Other callers that might rely on stripped backslashes still need a look.